Registering a new agent from a fresh device has no end-to-end coverage. Nothing checks that a mobile number which is already registered is turned away before any OTP is sent. Nothing walks a genuinely new agent through the whole journey either: activation codes, OTP, shop details with state, district and township pickers, opening hours, map location, face and passport photos, summary, setting a PIN and then logging in. This is the path every new agent takes, and a break anywhere leaves them unable to start, so it needs tests that catch regressions.

The registration tests so far cover money movements on an existing account and end by checking a balance. The onboarding path a brand-new device takes starts from "Register CB products" on a device with no PIN set, and no test touches it. The server fake already keeps a session, sends an OTP by SMS, and holds customer records. The login tests already have helpers to find, fill and read fields, so most of what I need to drive the screens is probably in place.

I'll add two tests that share a small setup helper. The helper prepares a device without a PIN, opens the app, taps Register, waits for the activation-code field, and fills in the mobile number, activation code and security code before pressing Next. The refusal test uses a number the fake treats as registered. It expects the alert "This mobile number is already registered. Please log in.", and it checks that the session has no "otp" entry, so the refusal comes before any code is issued. That second check matters, because a message shown after an OTP was already sent would still look right on screen.

The success test goes through the whole flow. It accepts the OTP-sent dialog, types the OTP taken from the fake SMS, confirms the personal details ("Thida Win"), and fills in the shop form. For each of state, district and township it waits for the choice to appear in the dialog, taps it, and then waits for the dialog to close and the value to show on screen. That extra wait matters: the next tap depends on the previous choice being stored. Driving the township dialog also runs the adapter's onBindViewHolder. That row currently calls the generated binding's static bind() on an item view that is probably inflated through data binding already. Fetching the existing binding with DataBindingUtil.getBinding seems the right fix, since the test will exercise exactly that code. I still need to confirm how the rows are inflated.

The map step needs the most care. The screen probably checks for Google Play services and for fine-location permission before it shows the map. Under Robolectric neither is present. So just before Next on the opening-hours screen, I'll install a shadow com.google.android.gms package that is enabled, and grant ACCESS_FINE_LOCATION. Faking the availability check inside the app would also work, but it would hide the real gate. Setting up the environment keeps the production checks under test. The photos work the same way. The screen starts a camera activity for a result, so the test takes the next started-for-result intent from the shadow activity and returns RESULT_OK with a small solid-colour bitmap in the "data" extra. It uses different colours for face and passport, and it fails loudly if no camera request was made.

After the summary (where the email has to appear) and a final Next, the test expects "Set PIN", and it checks on the server fake that the customer record for the number has the shop name entered. That ties the UI to what was actually saved. Then it sets and confirms the PIN, taps "Go to dashboard", returns to the welcome screen, and logs in with the new PIN.

What the test should pin down at the end: the dashboard View is showing with the shop name on it, and the session's cbCustomerId is "CB0001004". That shows the login resolved to the newly created customer rather than some existing one. Timeouts follow the existing pattern, with failure messages that include the screen and dialog texts so a stall points to the step where it happened.